The "我的" tab badge is refreshed on every tab switch rather than when there is a reason to. Every switch posts a badge update, and that update has to guard against the badge icon not existing yet. The badge should update when promotion state calls for it, not as a side effect of navigating between tabs.

Right now `onTabChanged` runs the fade animations, assigns `secondTabView` to `firstTabView`, and then calls `handler.sendEmptyMessage(1)`. In `MainHandler`, case 1 sets `remindIcon` to visible when `hasNewActions()` is true and to gone otherwise, but only if `remindIcon` is not null. That null guard points to the message sometimes arriving before the icon has been set up. My guess is that tab changes fire while the tabs are still being built. Whether the badge shows or not depends on unseen promotions, not on which tab is selected, so refreshing it on every switch mixes two unrelated concerns.

I'll remove the message send from `TabChangeListener`, which then only handles the animation. I'll also drop the null check in case 1, so a message sent too early fails loudly instead of being silently ignored. That means every remaining sender of message 1 needs a look, to make sure each one runs only after `remindIcon` is assigned. The promotion-loading path probably needs to post it once data arrives. A test should check that switching tabs leaves the badge unchanged, and that the badge shows or hides correctly once promotion data marks actions as new or seen.